The standalone block-and-connector workspace still refers to the old project resource classes: the project-resource id type and the project.resource ResourcePath and ResourceType. The designer is being moved to the shared resource-collection types, so this workspace no longer builds against them. Its fixed standalone resource id should keep the same values under the new model.

StandaloneBandCWorkspace imports ProjectResourceId, ResourcePath and ResourceType from common.project.resource. Its public static RESOURCE_ID is built as a ProjectResourceId with name "test", type ("ignition", "block") and path "block". Across the designer, those imports are moving to common.resourcecollection. GlobalScriptEditor, AlarmEditPanel and the named-query path selector now use Resource in place of ProjectResource, and ResourcePath and ResourceType now come from resourcecollection. This class has to follow the same move.

The fix is to point the three imports at resourcecollection and make RESOURCE_ID a ResourceId. The constructor arguments stay exactly the same, so the id keeps the same identity. I am assuming ResourceId takes the same (String, ResourceType, String) form. That still needs checking, and so does every caller of StandaloneBandCWorkspace.RESOURCE_ID, since its declared type changes and each caller must now expect a ResourceId. A test should build the standalone workspace and confirm that RESOURCE_ID still carries type ignition/block and the "block" path.